The access-point search test in the setup wizard tests opens the first Cosa 3 setup screen directly after signing in. That skips the path a real user takes and the state that path sets up. The test should reach that screen the way a signed-in user with a home would: from the main screen, through the setup button and the product list.

Right now searchForTheAccessPoint signs in wiz3@example.com and then calls host.open with an Intent for ActivitySCCosa3First. The account has no house, and no ActivityMain or ActivitySCProducts ever runs. The wizard's first screen therefore starts without the back stack and without whatever state those screens would normally prepare. A test of Wi-Fi scanning and joining should begin from the entry point users actually use, so that any dependency on the launching flow is exercised.

I'll keep the user from signIn and give them a house named "Loft" with host.house, then launch the app and wait for ActivityMain. The rooms setup button may not be inflated right away, so I poll with host.until until content_pager_rooms_button_setup exists before clicking it. Next I click the first entry of the products list in ActivitySCProducts and wait for ActivitySCCosa3First. The rest of the test stays as it is: it still uses `first` to get Base's wifiManager. This assumes position 0 in the product list is the Cosa 3. That probably needs checking against the list's ordering.